Callers of the country code dialog need a method to register the country-selection callback, and a function that returns the dialog's tag. The callback should also accept functions that return a value, such as function references. Without this, call sites have to assign a property instead.

Today CountryCodeDialogFragment exposes `onCountrySelected` as a public nullable property typed `(CountryInfo) -> Unit`. The companion object only offers the `TAG` value. A lambda whose last expression has a value still fits a Unit-returning type, but a function-typed value whose type returns a value does not. I plan to widen the type to `(CountryInfo) -> Any?`. That way the dialog accepts any such callback, and I keep the property itself so existing assignments still compile. I add `setOnCountryClickListener`, which simply assigns the property. I also add `dialogTag()`, which returns `TAG` unchanged.

The widening only holds if the code that invokes the callback, probably the `ValueCallback<CountryInfo>` implementation, ignores the return value. I still need to check that it does. Calling the setter again replaces the earlier listener. A null listener must still be tolerated. A test should check that the setter's listener runs exactly once with the chosen CountryInfo, and that `dialogTag()` equals `TAG`.